The mapping-table helpers give no way to ask three things about a line. What is its plan's display name, looked up by packet code and plan code in the per-packet plan name list the mapping table carries? Is it a share-contract line (parent or child) on a new charge plan, and so counted per line and shown with its own usage rather than the group's? Is it a home-router line, the kind that may change its registered address? Screens need these answers in one consistent form. Each should give a harmless default (an empty name, or false) when the context, the line data or the table is missing.

Right now the class has plan predicates such as isFiveGGigahoPremierePlan, isHomeRouterIenakaPlan and isOtherUnlimitedPlan. All of them read the mapping table from getMappingTable(context). Nothing resolves a plan's display name from the table's plan-name list, even though the table type offers getMappingChargePlanNameList with entries of MappingChargePlanNameList and nested PlanCodeNameList. Callers that want a name, or that need to know a share line is counted on its own, have no single place to ask.

For getPlanName I walk the per-packet lists. An entry matches when its packet code equals basicData.getPlanPacket(). It also matches when the packet code is "-" and the line's packet is empty, which is how the table marks a plan that has no packet. Inside a matching entry I return the name of the first PlanCodeNameList whose plan code equals basicData.getPlan(). Any miss returns "", and so does a null context, null basicData, null table, or an empty or null list. Entries with a null or empty plan list are skipped rather than ending the search. Null individual plan entries are skipped too. The name is returned as stored, so a null name in the table probably comes back as null. I match with TextUtils.equals so null codes on either side compare safely. I chose a linear scan over building a map: the list is small, and the scan keeps the first-match order the table defines.

isShareIndividual reads basicData.getShareContractCode(context). It requires "1" (parent) or "2" (child) and then defers to PlanStatus.isNewChargePlan. I reuse that existing check on purpose. The new charge plans are the ones counted per line, and keeping two definitions would drift. Any other share code, including empty or null, gives false.

isHomeRouterAddressChangeTarget simply delegates to isHomeRouterIenakaPlan. It still earns its own name, because callers ask a different question ("may this line change its address"), and the rule can widen later without touching them. Other files are picking up small helpers in the same spirit, such as isDataPlan and isUnlimitedStep. Callers of all these still need a look to wire them in.

Tests should pin down several cases for getPlanName: an exact packet match; the "-" entry used when the packet is empty; "-" not matching when the line has a packet; a plan code absent from the matching entry; a null table, which gives "". For isShareIndividual they should cover codes "1" and "2" on a new charge plan (true), code "0" (false), and "1" on an old plan (false). Null context and null basicData should give the defaults in every helper.